When a booking operator picks an add-on (such as the car wash) for a car park and then chooses an upgrade to another car park, the earlier add-on stays chosen. The booking can then include an add-on the upgraded car park does not offer. Deselecting an upgrade can also leave add-on rows that do not fit the car park. After any change of upgrade, the add-on list should show only what the now-chosen product offers, with nothing chosen.

In `onUpgradeSelected`, choosing an upgrade fetches add-ons through `requestAddOnCount` but leaves the `addOn` field untouched. A car wash picked for the long-term car park therefore survives the switch to STV and goes into the booking. Deselecting does not refetch. It calls `mAddOnOptions.removeAllViews()` and `populateAddOns()` from the cached list, and it also keeps `addOn`. That cache was probably last filled with the upgrade's add-ons, so the rebuilt rows can belong to the wrong product.

I'll make both branches behave the same way. Each time, I set `addOn` to null, clear `mAddOnOptions`, and refetch through `requestAddOnCount` into `onUpgradeCountLoaded`. The request should then resolve against the upgrade if one is chosen, or the car park if not; that is worth confirming in `requestAddOnCount`. Branching between a fetch and the cache is what let the two paths drift apart, so I'd rather pay one extra request on deselect.

The car-park selection path has a related issue. `clearOptionViews` is handed to `runWithDefaultNavigation` as a callback, so the clearing probably depends on whatever that helper does and when it runs. I'll call `clearOptionViews()` directly before the zip of upgrade and add-on counts. I'll pass `runWithDefaultNavigation` null, which still needs a check that it accepts that.

The test should select the car park and tap its first add-on, then pick the STV upgrade. It should expect exactly one add-on row, "Full valet", still labelled "Select". The stored booking should carry car park code STV and price 96.00, so no stray add-on is charged.